Today permissionResults only tells a listener whether some permission request was granted (true or false), not which permission the answer was for. A map screen needs to wait until the location request has been answered, whether granted or denied. It cannot tell that answer apart from answers to other permissions. Listeners should learn which permission each answer concerns.

Right now the request callback computes granted as true when the result map is non-empty and contains no false value. It pushes that boolean into permissionResults and then hands granted to a ResultDispatcher along with the callback. A subscriber only ever sees true or false. If camera and location requests overlap or follow each other, a map screen listening for the location answer cannot know which emission is its own. The type being requested is already in scope in that lambda, so the simplest fix is to emit the PermissionType itself and make the subject a PublishSubject of PermissionType. I could emit a pair of type and boolean instead. But the granted case already goes to events, and the dispatcher still receives granted, so the type alone is enough here.

Changing the subject's element type breaks every subscriber that expects Boolean, and those probably still need a look and an update. I also want to fix the class and field doc comments. A test should request location, deny it, and check that permissionResults emits the location type even though nothing reaches events.